The model class for one entry on a message page is called `Message2`. The name says nothing about what the class is, and it sits awkwardly beside `android.os.Message`, which the handler also imports. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `Message2` is the per-row model. `MessageList` builds one per JSON entry on each page, and the adapter, the check listener, the select-all, delete-selected and delete-toggle listeners, `MessageHandler` and the test all refer to it by that name. The trailing "2" is unclear in meaning and invites confusion with the framework `Message` type in `MessageHandler`. I am renaming the class to `MessageItem`. It names what the class holds and does not clash with anything the handler imports, whereas a name like `Message` would.

This is a plain rename. The class moves to a new source file, the constructor follows the new name, and every import, cast, generic type and loop variable is updated to match. In the adapter, that means the import and the cast in `getView`. Nothing about the pinned or checked handling changes. I still need to look for any remaining references, perhaps in reflection or in proguard rules. The existing test should keep passing once it uses the new type.